The exercise and pause screens keep their countdown running after the user leaves the app or the screen goes off. Only the GIF stops. The countdown should halt while the screen is hidden and carry on from where it stopped when the user comes back, unless the user had already paused or cancelled it.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the GIF. The comment in onStart even says the timer's paused state does not change there. So countDownTimer keeps ticking in the background, and the exercise can finish or move on while nobody is watching. I'll make onStop do what a manual pause does when the timer is live, that is when !isPaused && !isCanceled: set isPaused and cancel countDownTimer. I'll also remember in a new resumeOnStart flag that the pause was automatic.

In onStart, if that flag is set, I clear it and call performClick() on the continuar button. That reuses the existing resume logic and its timeRemaining bookkeeping rather than duplicating it. I should still check that the continue handler restarts the timer from timeRemaining. The flag matters because a user who paused or cancelled by hand must stay paused on return, since a hidden-then-shown screen should not override that choice. The same edit belongs in every similar screen (M5, M7, P4, P6, P15, Pause_2, Pause_9, Pause_13, Pause_17 and others). A test should cover three cases: backgrounding a running timer pauses it and resumes it on return, a manually paused timer stays paused, and a cancelled one is not restarted.